The history-data query that takes a topN argument ignores it, so the number of rows returned depends entirely on the server. Callers asking for the first N rows of an ordered query get everything instead. They should get at most topN rows, in the server's order.

Right now the method builds a QueryHisDataReq with the order string, sends it with sendReq(req, 1010029, 10), and returns whatever parseEndResultToRtDataList hands back. The existing comment already admits the problem: topN is accepted, but nothing carries it into the request. The request builder has no field for it, so I can't make the server honour it. The only fix within this method is to limit the list on the client side after parsing.

I'll keep the parsed list and return it unchanged when it is null or has topN rows or fewer. Otherwise I return a new ArrayList copied from subList(0, topN), so the caller doesn't hold a view onto the larger list. I'll update the comment to say this. A test should ask for topN 1 against two stored OBD rows with "desc" order and check that only the first row in that order comes back. ArrayList may need an import.